The RS cable connector block still carries placeholder parameter names in getTicker (p_153212_, p_153213_, p_153214_) and a "pIsMoving" parameter in onRemove. Its block-entity cleanup also goes through a throwaway local variable. This makes the class harder to read than its neighbours. Please tidy it to use descriptive names and a more compact form. Behaviour must stay exactly the same.

getTicker passes the level and block entity type through to TICKER.get, but the parameters have unclear generated-looking names. I'll rename them to level, state and type. Nothing in the class refers to them by name except that one call, so the rename stays local. In onRemove the parameter pIsMoving becomes isMoving. I'll check that nothing in the method body reads it; if nothing does, the rename touches nothing else. The cleanup fetches the block entity into a local, tests it with instanceof RSCableConnectorBlockEntity and binds it as sbe. I can fold the lookup into the instanceof pattern and bind it as be, which drops the extra variable.

The early returns stay as they are: one when the old state has no block entity, one when the block is unchanged and still has one. The call to level.removeBlockEntity(pos) and the deliberate skipping of super.onRemove also stay. Because the pattern match still fails on null or on a different entity type, destroy() runs under exactly the same conditions as before. A test would only need to confirm that breaking the connector still tears down its link, and that a same-block state change keeps it.